In the request manager, several endpoint methods have parameter names that are misspelled compared with the query keys they send. `notice` and `personalNews` take a parameter called `app_more` but send it as "app_mode". `getNewRefundReason` takes `cargo_satus` but sends "cargo_status". There are Javadoc comments whose only purpose is to warn readers about these mismatches. I want the parameter names to match their keys and the warning comments dropped, so the code explains itself. Nothing sent over the wire should change.

Right now `notice` and `personalNews` both declare `@Query("app_mode") int app_more` and pass `app_more` through `Conversions.intObject` into the `Object[]` given to `Factory.makeJP`. `getNewRefundReason` declares `@Query("cargo_status") String cargo_satus` and passes `cargo_satus` straight to `makeJP`. The annotation supplies the query key, and the parameter name plays no part in the request. The misspellings are therefore cosmetic, but misleading enough that someone wrote Javadoc above `notice` and `getNewRefundReason` explaining them. That kind of comment only exists because the code reads wrong.

The simplest fix is to rename the three parameters to `app_mode` and `cargo_status` and update each use in the same method body. Then the explanatory Javadoc serves no purpose and can go. I could instead change the annotation strings to match the misspelled names, but that would alter what the server receives, so it is not an option. I'm also not switching to camelCase: the snake_case names mirror the keys, and keeping them identical to the annotation value is the point of this change. Since these are Java parameter names, callers are unaffected. Unless something reads parameter names reflectively, nothing else in the project needs to change. It is probably still worth checking whether `RequestAspect.requestInterceptor` or `Factory.makeJP` relies on the join point's declared parameter names rather than the `@Query` values.

Argument order and count in each `makeJP` call stay the same, and the boxing through `Conversions.intObject` is untouched. A test should check that `notice` and `personalNews` still produce requests with "page" and "app_mode" keys carrying the given ints. It should also check that `getNewRefundReason` still sends "cargo_status" with the given string, so the on-wire query strings are identical to before.